The core fragment base-class injector helpers have been renamed, and the customer fragment injectors still call the old helper names, so they no longer line up with the core library. Each customer fragment injector needs to use the current core helpers so the module builds again and keeps injecting its shared base members.

Right now CustomerDetailBaseFragmentInjector injects members in a fixed order. It throws on a null fragment. It calls BootstrapFragmentInjector.injectLogoutTask with sessionProvider to fill the base-class field. Then it sets appComponent from dataProvider. The core helper it depends on now goes by BaseFragmentMembersInjector, and its static method is injectPresenter. So I update the import and the call and keep the same fragment and sessionProvider arguments. The null check and the appComponent assignment stay as they are.

The method name injectPresenter is odd for something fed by sessionProvider. Its exact semantics still need a check in core. The rest of the customer package needs the same rename. The recycler-based injectors also move from BootstrapRecyclerViewFragmentInjector to FragmentInflaterInjector. The gas-usage one now delegates to DailyUsageListFragmentInjector. The issue base injector now writes a userSession field instead of issueRepository. For a test, I would compile the module, then inject a CustomerDetailBaseFragment and assert that the base member and appComponent are both set. I would also confirm that a null fragment still throws NullPointerException.